The radar view has two problems. Calling setViewSize after the view is set up changes the size, but the sweep gradient stays centred on the old size, so the scan sector looks wrong until the view is rebuilt. Also, start() can race with the scan thread, which may see stale running flags. Resizing should redraw correctly, and start/stop should be reliable across threads.

Right now setViewSize only stores viewSize and calls setMeasuredDimension. The SweepGradient shader on mPaintSector was built from the earlier viewSize, centred at viewSize / 4. So after a resize the sweep is drawn around a stale centre. I'll rebuild mShader with the new viewSize and the current scan and background colours, set it on mPaintSector, and invalidate. I only do this when mPaintSector is non-null, since setViewSize may be called before the paint is initialised. Color.parseColor throws on a malformed colour string, which is the same risk as wherever the shader is first built.

The flags isstart and threadRunning are read by ScanThread and written from the UI thread, probably without any synchronisation. So I'll make them volatile. In start(), the thread currently launches before the flags are set, so its loop can see threadRunning as false, or isstart as stale from an earlier stop(). I'll set both flags first and then call mThread.start(). A test should check that the shader centre follows a later setViewSize, and that the thread starts scanning right after start() follows a stop().